In the inspection item picker, selecting a first-level item that has no sub-items leaves the second picker showing the previous item's sub-items and keeps the old second-level selection. The second picker should empty and no second-level item should stay selected, so a stale sub-item cannot be submitted.

When the first-level selection changes, the handler parses mFirstItem.getItems() into mSecondList only if that string is non-empty. It then fills mSecondPicker and sets mSecondItem to the first entry only if the list is non-null and non-empty. When the new first item has no items, nothing is reset. mSecondList keeps the old parsed list, so the listNotNull check can still pass and the old sub-items come back under the wrong parent. mSecondItem keeps pointing at a sub-item of the earlier parent.

I'll set mSecondList to a fresh empty ArrayList whenever the items string is empty. In the branch where the list is empty, I'll give mSecondPicker empty data and set mSecondItem to null. This makes the reset explicit instead of relying on leftover state. Anything that reads mSecondItem later probably needs a look to confirm it handles null. A test should switch from a first item that has sub-items to one that has none, then check that the second picker is empty and mSecondItem is null.